The zoom buttons on the search and SMS view screens are set up with bare 0 and 1 to mean zoom in or zoom out. The text-size preference code is also full of literal strings and mode numbers. Readers cannot tell what these values mean. The code should say its intent plainly, with no change in behaviour.

Right now SearchActivity adds two anonymous ZoomInOutAction instances, passing 0 and 1 as the second constructor argument. The only hint of which is which is their order. Both override afterNewTextSizeCalculated to refresh the list adapter. SMSViewActivity does the same, except that its overrides call resetViewFonts instead. The cleanest fix is named ZOOM_IN and ZOOM_OUT constants on ZoomInOutAction itself, so every caller shares one definition. A local constant per activity would leave the meaning scattered. The constants must keep 0 as zoom in and 1 as zoom out, otherwise the buttons would swap. The separate position argument of 1 passed to addAction is unrelated and stays as it is.

While I'm here, the same cleanup applies to the preference code. ZoomInOutAction opens its preferences with the literal "rasael", and the base activities use "default-font-size" and 0. I'll switch these to RasaelApplication.PREFS_NAME, DEFAULT_FONT_PREF and MODE_PRIVATE. I still need to confirm that PREFS_NAME equals "rasael" and that DEFAULT_FONT_PREF equals "default-font-size", or users lose their stored zoom. A check should confirm the first button still enlarges text, the second shrinks it, and a previously saved size is still applied.